The settings screen opens its "jpush" SharedPreferences with a bare 0 for the mode, and a comment is needed just to say what 0 means. The mode should be written by its named constant so the code explains itself, in line with the wider cleanup of magic numbers.

In ActSetup, the "jpush" preferences are opened in two places with getSharedPreferences("jpush", 0). One is the lazy init before reading "isChecked". The other is the same null-guarded init inside onCheckedChanged on the SwitchButton. The meaning of the first call depends on a comment that says mode 0 is MODE_PRIVATE. Passing MODE_PRIVATE puts that meaning in the code and lets me drop the comment. The same numeric value is passed, so behaviour does not change.

ActSetup extends Activity, so it inherits MODE_PRIVATE from Context and needs no import. That is unlike the fragment and the test elsewhere, which have to qualify it as Context.MODE_PRIVATE. I use the constant at both call sites so they stay identical. The default of true for "isChecked" and the pause/resume-then-commit order stay as they are. No new test is needed, since nothing observable changes. The existing behaviour is that the switch shows on until the user turns it off once.